On the confirm-order screen, each time a shop row is bound, an extra blank entry is added to that shop's own discount list. After a few scrolls or refreshes, the shop's data and the discount popup collect several blank rows. Also, when the shop has no discounts at all (the list is null) and the mode is not 1, the discount row still shows, and tapping it opens a popup with no list. The shop's data should stay unchanged, the popup should show exactly one trailing blank option, and the row should stay hidden when there are no discounts.

Today the adapter reads `item.getPreferentialList()` into the `preferentialList` field and, when it is non-null, appends a new `PreferentialListBean` to it. That appends to the list object the shop bean returns, so every rebind of the same item adds one more empty entry. The click listener then builds `CosSelectDiscountPopup` from the `preferentialList` field and from `i`. Since both are read when the click happens, not when the row is bound, a click on one row can probably pick up whatever the last bound row put there. The final check forces the row VISIBLE whenever `t != 1`. That overrides the GONE set for a null list.

The fix is to copy the list into a new `ArrayList` before appending the empty entry. The shop's own list then stays clean and the popup still gets one blank entry at the end. I could instead check whether a blank entry is already there before appending. That would be fragile, because it depends on what counts as "empty". For the listener, I capture the copied list and the index in final locals, so each row's click uses its own values. For visibility, a null list keeps the row GONE, `t == 1` still hides the row, and otherwise the row shows only when the list exists.

Edge cases: an empty non-null list still shows the row and gives a popup with a single blank option, as before. I should check that the selection callback does not expect the popup list to be the same object as the shop's list, since they now differ. A test should bind the same item several times and assert that the shop list's size does not change. It should also check that the popup gets size + 1 entries, and that a null list with `t != 1` leaves the row GONE.